When a user picks another basin in the explorer, the map of the basin that was shown should close along with that basin. Afterwards, the close button on the map now shown should close it. Today an event that reaches the old map's relay after that map has been released can fail, because the relay has no owner anymore. Such a late event should be ignored.

BasinChangeRelay forwards every basin event to owner.updateTitle(). On release, owner is set to null, and the class comment assumes no callback arrives after that. Once the project calls notifyBasinClosed when a basin closes, a map can close together with its basin. The project, probably, hands its events on from a copy of its observer list. So a relay that has already been released can still receive onBasinClosed or another event, possibly on a worker thread, and then dereference a null owner.

I'll send all four callbacks through one private updateTitle(). It reads owner into a local once and calls the frame only if that local is non-null. Reading it once matters because release may null the field between a check and the call. I'm not adding locking, since a late event that is dropped loses nothing: its frame is gone. The class comment needs to say this. The new BasinMapToolsTest case switches between basins and checks that exactly one map remains and that its close button closes it. It exercises this path.